The WeChat Dagger component types its provider fields as javax.inject.Provider2. That type is not part of the standard javax.inject API. This gets in the way of the standard contract that generated factories and components share with the rest of the DI setup. The other components and factories in the same code base are moving to the standard javax.inject.Provider at the same time, and this component has to match them. Otherwise the wiring no longer lines up across modules.

DaggerWeChatComponent imports javax.inject.Provider2 and declares eleven provider fields with it. The fields cover GlideProvider, Context, WeChatConfig, WeChatApiFactory, TimeProvider, WeChatMessageRequestFactory, BitmapUtil, NetworkUtils, WeChatService, SetupObservableHelper and WeChatManager. WeChatManager_Factory.create is being changed to take javax.inject.Provider for its six provider parameters, and its factory interface is moving from dagger.internal2.Factory to dagger.internal.Factory. The component probably passes its fields into that create method. If so, it would stop compiling unless its field types move to Provider too.

The fix is to swap the import and the declared field types to javax.inject.Provider and keep the field names as they are. The names still end in "Provider2", which is unclear, but renaming them would touch every use site for no functional gain. The sibling components DaggerNgsdnMessageComponent and DaggerTelenavComponent keep those names as well. I am leaving the dagger.internal2.ScopedProvider import alone here, since the sibling components also keep it. I still need to check that whatever ScopedProvider.create returns can be assigned to a Provider field. If it only implements Provider2, the assignments in initialize would break. The same goes for the module provider factories this component builds: their factory types probably need to implement javax.inject.Provider, and those are among the other files to check.

Behavior should not change. The guard statics and the assertion flag stay the same, and only the static types move. A sensible test builds the component and checks that WeChatManager and its dependencies resolve. It should also check that scoped providers still return the same instance on repeated calls.